When a device-time fetch fails, the listener is still told it succeeded. A stray time reply that arrives while no time command is running also triggers onSuccess. Callers need a failed reply to come through as a failure carrying its error, and stray replies to be ignored.

Right now onGetTimeCompletion checks nothing. It hands the response to listener.onSuccess whatever response.getStatus() says, logs it, and calls finish(). It does this even when the command is not in CommandState.processing or currentCommand is something other than CommandKit.InfoTime. So a failed time read looks like a success, and a late or unrelated reply can end whatever command is active. I'll add a guard at the top that returns early unless we are processing InfoTime. Then the listener call branches: onSuccess only when the status is true, otherwise onFailure with response.getError(). The instanceof check is redundant given the parameter type but harmless. This probably mirrors how the other reporting callbacks behave, which I still need to confirm.

Because of the early return, an ignored reply neither logs nor finishes. That fits the class doc, which I'll update: reporting callbacks act only while processing, and the others end the command regardless. Tests should pin down four things. A false-status reply produces onFailure with the error. A true-status reply produces onSuccess. A reply in a non-processing state leaves the listener untouched. A reply for a different currentCommand also leaves the listener untouched.